SpeakerUpdateConsumer still refers to several helpers under names that no longer match the shared callback and tracing plumbing used elsewhere. These include the request type it holds, the default executor and error handler, the thread-state holder it resets, and the root-trace factory. The class should line up with the shared names so it compiles alongside the other call sites. Its behaviour must not change: the remote answer is set, polling starts once the answer future completes, errors go to the default handler, and the current trace is propagated.

Today accept() takes the string value only when the SpeakerInfo type is 2 and passes an empty string for every other type. It hands that to owner.timer.setRemoteAnswer and gets back a ListenableFuture. It then builds a PollingStarter with the owner and the stored request and wraps it in a FutureCallbackAdapter with the default error consumer. It resets the current thread-state holder and picks the current trace span, or a root span when the current one is null or NoopTrace.INSTANCE. All of this goes through names the surrounding code appears to have moved away from: SpeakingRequest, ExecutorsHolder.foregroundNotificationProvider and defaultErrorHandler, TraceContextHolder, and RootTrace.forState.

I intend to follow the naming the other call sites already use instead of keeping local aliases. The field and constructor parameter become PollingSettings. The executor and error consumer come from CallbackDefaults. The reset goes through ThreadStateSlot.getDefaultHolder(), and the second slot is read from ThreadStateSlot.DEFAULT_HOLDER.second, which matches how the presenter and request code read that holder. Root spans come from RootTrace.createRoot, which the other tracing sites also call. Keeping wrapper aliases would leave two spellings of the same plumbing, so I'm not doing that.

Nothing logical moves. The type-2 check, the empty-string fallback, the span choice and the order of reset and trace lookup all stay as they are. PollingStarter's constructor probably already takes a PollingSettings, but that needs a look, as does every caller that constructs SpeakerUpdateConsumer. A test should pin a few things. A type-2 update passes its string to setRemoteAnswer, and another type passes "". PollingStarter runs when that future completes. A null or no-op current span leads to a newly created root span, while an active span is reused.